The hot-area app list screen no longer builds, because it still calls CalendarHelper.adjustListViewHeight, a name the shared helper no longer provides. The screen should size its list views to fit their items again, both when a list is first bound and when the read list is refreshed.

This screen calls CalendarHelper.adjustListViewHeight(list, false) in two places. bindList calls it right after setting the adapter. The refresh path calls it after filling readlist and calling notifyDataSetChanged on adapterRead, so listViewRead grows to match its new content. Most of the other call sites of CalendarHelper are being moved to renamed helper methods, for example slideToView and showUpgradeDialog, so this old name will not resolve either. The fix is to call CalendarHelper.setListViewHeight with the same arguments. I am not adding a local alias or wrapper here, because the other callers use the helper's new names directly and this screen should match them.

The false argument and the order of the calls stay as they are. In bindList the setOnItemClickListener call still comes after the resize. In the refresh path the resize still comes after notifyDataSetChanged and stays inside the existing try/catch. I still need to confirm that setListViewHeight takes (ListView, boolean) with the same meaning. A check should compile this screen and confirm that both list views expand to show every item after binding and after a refresh.